The tag code is hard to follow because its names say the wrong things. The TagEntry field holding a tag's mode is called "tag". Its identifier is called "order". The listener callbacks are named for the wrong events, so a newly typed tag arrives as a "delete". The names should describe what the data and events actually are, with no change in behaviour.

In TagView, setTagInfo reads tag.tag to decide three things: input mode (EDIT), the stroke colour (primary only for SELECTED, gray otherwise) and the dashed outline (none only for SELECTED). The field is really the TagMode, so I'm renaming it to mode. In the same pass, the identifier field order becomes id. MomentEditActivity and TagAddActivity already treat it as the stored tag id they hand to setTagList. That is also why I'm renaming rather than adding comments: the current names actively mislead anyone reading the call sites.

Every reader of the two fields has to move together: TagLayout, MomentEditActivity, TagAddActivity, TagTest, and probably TagEntry's equals/hashCode, which still need a look. The listener interface gets the same treatment. TagLayout fires onTagDelete for a new tag, onTagEdit for a click and onTagSelected for a backspace delete; these become onTagAdded, onTagClick and onTagDeleted, and each implementation is renamed with them. A test should confirm the behaviour is unchanged: selected tags still show as marked, and the ids stored on the note match the chosen tags.